In the settings screen's composed modifier, the focus manager and software keyboard controller are read through the unclear `w0.j0_2.g` and `w0.j0_2.n` fields. It is not obvious which composition locals these are, so the code is hard to follow and fragile. They should be read through the standard Compose composition-local accessors instead.

Inside the `composed` block, `composer6.k(...)` resolves the current value of a composition local. The focus manager and the software keyboard controller are fetched with the unclear handles `w0.j0_2.g` and `w0.j0_2.n`. Nothing at the call site shows that these are the focus-manager and keyboard-controller locals, and the cast to `SoftwareKeyboardController` would fail at runtime if the wrong field were picked. The very next line already fetches the view through the named `AndroidCompositionLocals_androidKt.getLocalView()`. So the clean fix is to use the same style here: `CompositionLocalsKt.getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`.

The result of the first lookup still goes through `b0.h_2.of(...)`. I need to confirm that `of` accepts whatever `getLocalFocusManager()` yields, and that `w0.j0_2.g` and `.n` really are those two locals, so behaviour doesn't shift. Other uses of `w0.j0_2` elsewhere probably deserve the same treatment. A test should confirm that focus clearing and keyboard hiding still work from this settings screen.